On the PGM notification unit view, tapping the regist/cancel button does nothing, because the click handler is attached to the wrong view. Also, when getPGMStatus fails, the button group should be shown again reliably. Users need to be able to toggle alarms, and they need the buttons back after a status error.

In PGMNotificationModuleDUnitView the click listener that sends the alarm click code and then toggles registration is attached to binding.h. The comment says this block handles btnRegist or btnCancel. Since taps on the button do nothing, h is probably not that button, and binding.c probably is. The names are short and unclear, so I'll check the layout to confirm which view c refers to. I'm not adding a listener to h as well, because that could fire the toggle from an unrelated view. A test should check that tapping the regist/cancel button sends the click code before checkAndAlarm runs.

In the getPGMStatus chain, onErrorReturn calls setVisibleButtonGroup(View.VISIBLE) directly. That callback may run on a non-main thread, depending on the schedulers, so I'll wrap the call in post so it runs on the UI thread. isRequest = false can stay synchronous, because it doesn't touch the view. One side effect is that the visibility change now happens after the handler returns, not inside it.